Rule evaluation (kind 9) is still sitting in the parked, out-of-build section of this class, so the app cannot turn a navigation app's notification into an instruction using the user, downloaded and bundled rules. The rules model it was waiting for now exists. Rule evaluation should become a working, compiled part of the runtime. User rules should win over downloaded ones and downloaded over bundled, with the same locale, package and 500-rule limits as before, and it should return a full trace explaining every rule it looked at. Diagnostics export (kind 7) stays parked until its redactor class exists.

At the moment, the parked block in this file carries a comment saying kinds 7 and 9 are kept out of the build until app.export.TextRedactor and app.rules.RuleSet exist. It holds `evaluate` for kind 9. RuleSet, RuleLayer, RuleOutcome, RuleTraceEntry, RuleEvaluation, Condition and RegexTimeoutException are now available under app.rules. That means kind 9 can go into the compiled TaggedHolder, next to `buildInstruction`, which it calls. Kind 7 still names a missing class, so it stays parked, and the comment here should mention only kind 7 and TextRedactor.

I am moving the existing body rather than rewriting it, because its rules are already spelled out in its comments and they are what I want. The rules are fed to the loop user first, then downloaded, then bundled, and the first match wins. Rules for other packages are skipped without counting. Once 500 applicable rules have been examined the loop stops, and disabled, locale-skipped, failed and erroring rules all count toward that limit. The locale comparison uses only the language part, split on '-' and then '_', case-insensitively. A null locale fails any rule that lists locales, while an empty list matches every locale. A RegexTimeoutException is traced as an ERROR with "regex timeout", and any other RuntimeException is traced with its message. If nothing matches, the result is a null instruction with the whole trace.

A few names have to follow the real model. The parked code reads `rule.packages`, but the rules are keyed by `packageNames`. Condition matching goes through `StateHolder.matchesCondition` on `primary`, casting each condition to Condition, instead of the parked `ConditionMatcher.matches`. Locale entries get an explicit String cast, probably because that list's element type is loose in the model. I will also document that `now` is in epoch seconds, because an ETA duration gets added to it.

For edge cases, the counter only advances after a rule that is not a match, and the limit check sits before the increment. So the 500th applicable rule is still examined, and a 501st is not. Rules for another package must never show up in the trace.

A Robolectric test should build a RuleSet across all three layers and evaluate it for Google Maps with "en-GB". The user layer has a disabled rule, a rule whose condition fails, and a Waze-only rule. The downloaded layer has a "de"-only rule and two turn rules. Within each layer the trace order should follow priority, highest first, which is probably what `RuleSet.tagged` does. The trace should end at the downloaded TURN_LEFT match, the Waze rule should be absent, and the bundled rule should never be reached. A second test should push a real Maps notification through the bundled rules to check the whole path end to end.